The monthly diet chart draws entries dated outside its four-month window: they show up as a stray dot one column to the right of today, joined by a line to their neighbours. October entries can also be placed in the wrong column when the current month is not January. Out-of-window entries should not be drawn at all, and the line should connect only the points that are drawn.

Right now getDataIndex returns -1 for a date outside the four-month window, and the drawing loop in onDraw uses that index anyway, so the point lands one averageWidth past today's column. The connecting line is gated on i > 0, which assumes every earlier list entry produced a point. In the fallback branch of getDataIndex, dataMonth == 10 matches no matter what the current month is. The year-back arithmetic there, using October, November and December of the previous year, only fits when the current month is January. For other months it probably yields a bogus index rather than -1. I'll require currentMonth == 1 as well, so other cases fall through to the remaining checks or to -1.

In the loop I'll skip any entry whose index is negative. Once points can be skipped, i > 0 is no longer the right test for whether a previous point exists. If the first entries are skipped, the first drawn point would get a line from a stale or initial mLastCx. Instead I'll draw the line only when mLastCx != -1. I still need to check that mLastCx is reset to -1 before the loop on every draw; otherwise a line carries over from the previous frame. I'll also update the comment on the -1 return. Tests should cover these cases:
- an out-of-window entry produces no circle and no line;
- the first drawn point after skipped entries has no line;
- October data gives -1 when the current month is not January.